After a successful cell post in ReleaseCellActivity, the Intent that opens MyCellActivity is held in a variable named `bundle`. That reads as if it were a Bundle and confuses anyone reading the code. Give it a name that matches its type, and leave the behaviour exactly as it is.

When the server returns code "000000", the success branch shows "发布成功". It then builds an Intent to MyCellActivity with the extras "id" (the store id from getLogin()) and "from" set to "relase". It sets FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish(). The problem is only the name: the Intent is called `bundle`, and a reader may expect Bundle semantics or think putExtra goes into a real Bundle. Renaming it to `intent` fixes that. Wrapping the extras in a real Bundle would also make the name fit, but it changes the code shape for no benefit.

This is a pure local rename. The extra keys stay as they are, including the "relase" spelling, because MyCellActivity probably reads that exact string, so it must not be corrected. The flag, the startActivity call and finish() stay in the same order. Nothing outside this method refers to the local, so nothing else has to change here. It fits the wider cleanup of misleading names in GradeFrg, CellFrg and the BuyNow activities. No new test is needed beyond confirming the post flow still opens the list with the same extras.